When a transport terminates, listeners registered on the TransportManager are never actually told. Any registered listener makes the termination path throw, and the terminated task never runs. Listeners should each receive the transport's attributes, and termination should then finish normally.

Today TransportManager.listeners is a List<Object>, so nothing says what a listener is or how to call one. The termination path in AudioNoisyReceiverManager shows the cost. It queues the not-in-use update, then looks only at the first listener. If there are none, it queues TerminatedTask. A null first entry makes it fetch the attributes and throw null. Anything else throws ClassCastException. So any registration breaks termination. I will type the field as a list of Consumer<Map<String, Object>> and document that each listener is told of a termination with the transport's attributes. A typed field lets callers register with a method reference, and the caller can just iterate.

The termination code then loops over every listener, giving each clientTransport.getAttributes(), and afterwards queues TerminatedTask whether the list is empty or not. A test should register one listener and check three things: it receives exactly the attributes, the transport leaves registry.entries, and three executor tasks run.